The data binder mapper has no way to build a binding for the more-search-settings layout from an already-inflated view. It needs to find the layout's tagged views, wire them into the binding, clear the root's binding tag and schedule a first bind. Without this, the layout cannot be bound through the mapper the way the other bottom-sheet layouts are.

MoreSearchSettingsBindingImpl already has its flag mapping and sViewsWithIds table. What it lacks is a static entry point that takes a DataBindingComponent and a root View and returns a ready binding. I'll follow the same shape I'm giving the sibling layouts, such as FragmentVerifyDetailsInfoBottomSheetBindingImpl and PredefinedTextBindingImpl. I call ViewDataBinding.mapBindings with five slots and no includes, then hand slots 2, 4, 3 and 1 to the constructor as ImageView, FrameLayout, TextView and LinearLayout, in the order the constructor takes them. The local field count is 0 because the layout observes nothing. The root at slot 0 is a ConstraintLayout with no field of its own, so I cast it directly to clear its tag. That means pulling in ConstraintLayout, DataBindingComponent and ViewDataBinding imports.

Ordering matters. mDirtyFlags is set to -1L before the tag is cleared, setRootTag runs and invalidateAll requests the rebind, matching the other create methods. The mapper's dispatch for this layout probably also needs a look. A test should inflate the layout, call create, and check that each field is the expected view, that the root tag is null, and that executing pending bindings does not throw.